When creating a chat gets a successful HTTP response whose body can't be read, or lacks one of the expected fields (id, userid1, userid2), the app only logs the exception. The listener never hears back, so the screen waiting for the new chat stays stuck with no result and no error. The retry call counter is also reset even though no usable chat came back. Every outcome should reach the listener: a parse or read failure should come back as a failure with the response code. The counter should only reset when a chat is actually built.

Today both onResponse handlers in APICreateChat clear the processing flag first. Then, on a successful status, they call resetCallCounter() before even touching the body. After that they read the body, parse it into a JSONObject and build a Chat from the required fields. If reading throws IOException or parsing throws JSONException, the catch blocks print the trace and send it to Crashlytics, and that is all. The comment there says outright that the listener gets no callback in that case. So a caller waiting on apiChatCreatedReqestResponseStatus.respons never learns the request ended.

The fix has two parts. First, each catch block should call respons(false, response.code(), null), guarded by the same null check on the listener that the success path uses. Passing the real response code keeps it consistent with the other callbacks. A null chat is the natural value for failure. Callers will probably need a look to be sure they don't dereference the chat when the flag is false. Second, resetCallCounter() should move to just before the success callback, after the Chat is fully populated. That way a 2xx with an unusable body doesn't count as a successful call. I'd rather treat a malformed success response as a failure than invent a partial Chat, because downstream code relies on those ids.

The same block is duplicated in two places: the first call path and the second onResponse further down. Both need identical edits or the two paths will behave differently. The comments about the listener being skipped should be updated to say a failure is reported. setProcessing(false) still runs first, so the processing flag is already cleared by the time the failure callback fires. I leave the non-successful else branch alone.

Tests should mock a 2xx response with a body missing "userid2" and assert that respons is called once with false, the response code and null. They should also assert the call counter is not reset. A body whose string() throws IOException should give the same outcome. A well-formed body should still produce true with a populated Chat and reset the counter. A null listener must not throw in any of these paths.